In DeviceDetail50SActivity, the confirmation dialog can be closed two ways. One is the "取消" (cancel) button. The other is the back key or a touch outside, which goes through onCancel. Both are meant to do the same thing: clear isBack and, if the collection has already finished, save the data, delete it from the device and offer the data-type choice. Today that logic is written twice, and the two copies can drift apart. The button should behave exactly like any other cancel, from one place.

The negative button's handler sets isBack to false. It then checks !isBack && !canreturn, which reduces to !canreturn because isBack was just cleared. When that holds, it writes allData into the shared preferences named by user.mobile under spos.start_time, calls sdk.deleteData, posts ShowChooseDataTypeDialog to the UI thread, and finally dismisses the dialog. The onCancel listener does the same thing: it clears isBack and runs the same !canreturn branch. Because dismiss() does not fire onCancel, the button path never reaches the listener, so the duplicate copy is needed today. It is also a trap, because a fix made in one copy would miss the other.

I'll make the button call dialog.cancel() instead. That routes the button through onCancel and leaves one copy of the logic. I'll move the explanatory comment about isBack and the requirement that allData is set into that listener. I still need to confirm that cancel() also dismisses the dialog, so no separate dismiss is needed. A test should check that pressing "取消" with canreturn false saves, deletes and shows the type dialog exactly once. It should also check that with canreturn true only isBack is cleared, and that the back key gives the same results.